The API tests have no way to send a file. The upcoming issue tests need to upload a temporary attachment first, then pass its id when they create an issue. So the test harness needs a simple way to post raw bytes as a multipart upload to the space attachment endpoint. It must also make the endpoint's multipart handling work inside tests. Missing or misnamed file parts should be testable as well.

Today the ApiTest helper builds the shared `app` lazily and never starts it. Its `send` helper can only send an empty body or a URL-encoded form, so nothing in the harness can produce a multipart request. I want an `upload` helper that posts to /api/v2/space/attachment with the seed administrator's API key. It should build the body by hand: a fixed boundary, one part with a Content-Disposition carrying the field name and filename, then the raw bytes and the closing delimiter. Building the bytes myself lets binary content pass through untouched. The part name is a parameter defaulting to "file", so a test can send "other" and expect BAD_REQUEST from the endpoint. A `to` parameter lets a test aim the upload at a differently configured application.

The multipart body parser asks for a current application, and an application that is only built is not enough for it. So the lazy `app` will call play.api.Play.start on the built application before handing it out. Applications made separately through `build(...)` stay unstarted, so an upload aimed at one of them probably still needs a look. The tests should check three things: the returned name and size match what was sent, a wrongly named part is rejected, and an uploaded id can be attached when an issue is created.